The player in the Yakboodae activity has two faults. First, once the screen is destroyed, the background player keeps ticking every second for as long as the app process lives, still holding the old activity. Closing or recreating the screen should stop it, including while playback is running. Second, the seek bar reaches one position past the last frame, so the slider can point at a frame that does not exist. Its range should end exactly at the last frame for every provider, area and variable.

Right now onCreate makes a single-thread scheduled executor, playerService, and schedules a PlayStep every second with no end. The playing flag only decides whether a tick advances. onDestroy just calls super, so nothing ever stops the executor. Its thread keeps a reference to the destroyed activity, and it keeps advancing selectedFrame if playback was on. The fix is to call shutdown on playerService in onDestroy. Shutting down stops further periodic runs, and the thread ends after any tick in progress. Clearing the playing flag instead would still leave a live thread holding the activity on every recreation. Cancelling only the ScheduledFuture would also leave the thread alive, so stopping the whole executor is the cleaner choice. The comment on the schedule call should say it runs until onDestroy.

The seek bar's max is set to getNumberOfFrames, but progress is a zero-based frame index. That makes the top position one past the last valid frame. Both places that set the max, in onCreate and in the domain/variable change path, need to subtract one. In the change path there is a trick to force a redraw: it calls setProgress(selectedFrame + 1) and then setProgress(selectedFrame). At the last frame the first call is clamped to the max, so it may not count as a real change. I'll note that in the comment. Whether the onProgressChanged handling or the player's wrap-around compares against the max or the frame count still needs a look.

Tests should expect maxima one lower for each source and area. They should also start playback, destroy the activity through its controller, and check that the executor terminates and selectedFrame stops moving.